ItemClickAction only accepts a MediaItem, so the click handler can't be reused for list entries of other types. The action should work with any kind of item and pass it unchanged to the callback, so that it no longer depends on the model's media type.

Right now ItemClickAction stores a MediaItem and a UnaryFunction, and when invoked it hands the item to the action and returns Unit. The comment in invoke says the branches on index all make the same call, so the action never inspects the item itself. Typing the item as MediaItem is the only thing that ties this class to the model package. Widening the field, the constructor parameter and the local in invoke to Object removes that tie and lets callers pass any entry. UnaryFunction already appears raw here, so Object matches how the callback is typed.

I'm not adding a generic type parameter, because the neighbouring Lambda and function types are used raw and a type parameter would not fit with them. Callers that build ItemClickAction with a MediaItem should still compile. Code that reads the item field as a MediaItem will now need a cast, so those uses still need a look. A test should check that invoke passes exactly the stored object to the action, whatever its type, and returns Unit.